The classes that implement ValueSupplier2 disagree on what their supplier method is called. DurationLogMessage calls it getMessage() and SwipeDismissStateFactory calls it create(). Every implementation should expose one consistent method so callers can use any supplier the same way. This file also needs to compile against the current duration-formatting helper.

Right now DurationLogMessage overrides a method named getMessage(). It switches on kind. Kind 0 returns "Loaded Supibot commands in " plus durationMs and " ms", built through HashCombiner.concatLong. Every other kind returns the 7TV Event-Api sleeping message, with the duration formatted by DurationFormatter.format. SwipeDismissStateFactory implements the same interface but names its method create(). The interface is probably being settled on a single get() method, so I am renaming this override to get() to match.

I am keeping the @Override annotation. It makes the compiler flag any leftover mismatch between this class and ValueSupplier2. The formatting call now goes to Durations.format. That helper probably replaces DurationFormatter elsewhere, and I still need to check that it takes the same long millisecond argument and produces the same text. The message bodies and the switch on kind stay unchanged.

Any caller that invokes getMessage() directly needs a look and must move to get(). A test should cover both branches. With kind 0 and a given durationMs, get() should return the "Loaded Supibot commands in … ms" string. With any other kind, it should return the sleeping message containing the formatted duration.